The change-phone dialog fragment no longer compiles against the current SDK and base classes. It imports helpers from short top-level packages (helper, screen, service, callback) that the project no longer provides under those names. It also overrides lifecycle hooks of BaseDialogFragment under names the base class no longer declares. The dialog should build again and behave as before: the same SMS verification flow, the same bound-phone prefix text, and the same network-error toast on request failure. The other account dialogs in the same package need the same alignment so the whole fragment set compiles together.

Right now ChangePhoneDialogFragment pulls ResourceStrings and ToastUtil from a helper package, DimenUtils from screen, ActivityHolder and ApiClient from service, and ApiCallback and AuthCompleteListener from callback. It overrides readArguments, bindData and createContentView, and on request failure it posts ToastUtil.showConnectError to the UI thread. Two of the neighbouring dialogs import the same classes from different short packages (toast, util, core, sdk, tips). That points to the SDK having settled on com.lorretra.xysdk.utils, com.lorretra.xysdk.api and com.lorretra.xysdk.callback. DimenUtils sits in com.lorretra.market.utils. BaseDialogFragment probably now declares initArguments, initViews and createView.

The fix for this file is to point every import at those packages, rename the three overrides, and switch the failure toast to showNetError. Keeping @Override on each hook matters, because the compiler will then flag any hook name that still doesn't match BaseDialogFragment. I'm not wrapping the old names in local shims or adapter classes. The sibling fragments are moving to the same names, so a compatibility layer would only leave two vocabularies behind. The bodies stay as they are. The initViews body keeps the comment about re-registering listeners replacing the earlier ones, and the prefix logic that depends on ActivityHolder.boundPhone is unchanged.

Other files need the same treatment. CancelAccountDialogFragment, ChangePwdDialogFragment and ForgetPwdDialogFragment need matching imports and hook renames. They also pick up further toast renames: showFailed, showResWithCallback and showAuthCodeError. CancelAccountDialogFragment's confirmDialog.showDialog becomes show2, and in ChangePwdDialogFragment the listener method onForgetPassword becomes onForgetPwd. I still need to check that initViews and createView are called in the same order the old hooks were, since this dialog builds rootView in createView and reads its views afterwards. A test should confirm that a failed request still shows the network toast and that the bound-phone prefix renders both with and without a stored number.